The notes list row binding's static inflate helper uses unclear names for its binding component and inflation call (m1.l.e_2, m1.l.f.b, ViewDataBinding.a). It should use the standard androidx data binding API instead, so the row binding reads and builds like ordinary data binding code.

Today NotesItemBinding.inflate takes its component from m1.l.f.b, typed as m1.l.e_2. It passes that component, the notes_list_item layout, the root and attachToRoot to ViewDataBinding.a, then casts the result to NotesItemBinding. The names say nothing about what they are, and they tie this file to a package that the sibling bindings are also moving away from. The matching standard pieces are DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll swap the import and the two calls, and keep the arguments, their order and the unchecked cast as they are. The cast can still throw ClassCastException if the layout binds to another type, and the comment should keep saying so.

Other bindings are getting the same treatment, including their constructors and the IncludedLayouts field. I still need to search the project for any remaining m1.l references, since a file that keeps using f.b after its import is gone would not compile. A test should inflate the row with attachToRoot set to true and to false, and check two things: the result is a NotesItemBinding, and the root is attached only when asked.